Domik flows report analytics events through several scattered event holders. Captcha in password auth uses AnalyticsEvents.AuthEvent. Other screens use nested DomikEvent2, AuthEvent or RegistrationEvents classes. Experiments come from a core package too. Reporting should go through one consistent Domik event source, so events stay in one place and references stay coherent.

Right now PasswordAuthViewModel imports AnalyticsEvents from the core analytics package and reports AnalyticsEvents.AuthEvent.captchaRequired just before getAuthRouter().showCaptcha(authTrack, captchaUrl). It also takes ExperimentsSchema from the core experiments package. Elsewhere, AuthViewModel already imports ExperimentsSchema from com.yandex.passport.internal.experiments. Other callers use DomikEvent2, AuthEvent.authSuccessByCookie and RegistrationEvents.regSuccess. So the same family of events is spread across several holders, and I want one set of names.

I point this file at com.yandex.passport.internal.analytics.DomikEvent and report DomikEvent.captchaRequired. I switch the ExperimentsSchema import to the internal package so it matches AuthViewModel. I keep the call order: the event is still reported before the router opens captcha, as the comment says. I update the sibling users in the same pass (CaptchaEventListener, RegistrationSuccessHandler, the cookie and phone-confirmed handlers) so no reference to the old holders remains. DomikEvent needs to carry every constant those files use. A test should check that captchaRequired is reported through the stateful reporter before showCaptcha gets the same track and URL.